The OTP login test only covers the happy path, and even there it checks little. It prints the latest toast to stdout and asserts nothing about it. It never confirms that the issued token actually belongs to the user who signed in. Nothing tests a wrong code, the resend button with its countdown, or a mobile number that has no account. Regressions in those flows would go unnoticed. The test should assert the visible messages and the resulting session state, and the new cases should be covered without repeating the code-request steps in each test.

Today signInWithMobileAndSmsCodeOpensHome opens LoginByNumber, types the mobile, taps sendOtp, then starts OtpScreen from the next intent. It types the code from backend.lastOtp and taps confirm. It asserts that the next activity is BottomNavigationActivity and that the "user_uid" pref equals the email. The toast is only printed with System.out, which looks like leftover debugging, so a wrong message would pass silently.

The four steps that lead to the OTP screen will be needed in more than one test, so I pull them into a small static helper, requestCode(mobile), that returns the started OtpScreen. The unknown-number case can't use it, because it must stop at LoginByNumber. That test drives the entry screen directly. It asserts the server's message, "No account is registered with this mobile number.", using toastAfter. It also checks that nextStarted returns null, so no OTP screen is opened. I'm reusing toastAfter, settle, profile and nextStarted from AccountSupport, and RegisterTest already relies on similar helpers. I should still check that their signatures match how I call them here.

For the happy path I replace the print with an assertion on "User logged In successfully". I also check the token itself: profile(pref("access_token")) should report a "uid" equal to the email. A stale or wrong token would slip past the pref check alone.

The wrong-code test has a subtle edge. A hard-coded bad code could collide with the real one, so I pick "0000" unless the issued code is "0000", in which case I use "1111". Confirming must produce "Bad credentials" and leave access_token unset. Resend is more delicate. Tapping reSend right away should do nothing while the countdown runs, so after settling 500 ms lastOtp must still equal the first code. After settling 30000 ms the timer TextView should read "00". At that point resend should toast "OTP sent to " plus the mobile. Typing the freshly issued code and confirming then opens BottomNavigationActivity, which proves the new code is accepted. I deliberately don't assert that the new code differs from the first, because the backend could legitimately issue the same digits. That means the assertNotEquals import would go unused, so I'll either use it or drop it.

The imports need assertNull and TextView for the timer read. RegisterTest is getting the same treatment in parallel: debug prints replaced by toast assertions and the form-filling moved into a helper. The two files should stay consistent in style.